The call screen's tests only cover the incoming side: a call arrives, is answered, and the primary fragment appears. Nothing checks that opening the call screen for a number actually places a call to that number, or that the in-call mute, hold and end buttons do what they say. These are core call-screen behaviours (E2 and E4) and could break silently. I want a test where the screen is opened for a given number, the call connects to it, mute and hold take effect on that call, and ending it leaves no calls and closes the screen.

Today IpCallActivityTest has a single scenario. It starts a registered client, lets an incoming call arrive, answers it, settles, and asserts that the call is connected and that "PrimaryFragment" exists. The outgoing path and the in-call controls are not exercised. I want a second test that opens IpCallActivity with the intent the app itself builds, ConversationIntents.createIpCallIntent, with the number in "msisdn_extra". Then the test checks that CallManager.getActiveCall() has that msisdn and reaches RCS_CALL_STATE_CONNECTED.

For the controls I click the real views, R.id.mute, R.id.hold and R.id.end_call, rather than calling the call object directly. The point is the wiring between the buttons and the call. After each click I settle the client and assert on the call: getMute() is true, isLocallyHeld() is true, and after ending, CallManager.getCallCount() is 0. The activity probably closes after a short delay, not right away. So I idle the main looper for two seconds before asserting isFinishing(). I need an ActivityController because setup() drives the lifecycle and get() gives me the activity.

A second test in the class means RegisteredClient.start() runs again in the same JVM with a new Application. The app's statics outlive a test: AppModel.engines, AppModel.userInterfaces, UserAgentManager.useragent and CallManager.callbacks still hold objects built by the previous application, with receivers registered on it. So RegisteredClient remembers the last application. When the application changes, it clears those statics and calls onCreate again, so that this application builds its own engines. The test JVM also has no default uncaught-exception handler, and Crashlytics exits the JVM without one. Under Robolectric the Firebase sessions client can throw on its own thread, so start() installs a handler that prints the stack trace. Whether the order of the two tests matters still needs a look. The new test has to pass both alone and after the incoming-call test.